The club settings screen test only asserts the title, ID, club name and "移交会长". It never checks that the "动态管理" entry is visible on the settings page itself. That visible label should be asserted before tapping through, so a missing or renamed entry gets caught.

In ClubManageBindingJobsTest, the test opens CircleSettingActivity from the club screen. It calls assertShows with "书会设置", "ID: 3001", "科幻读书会" and "移交会长". It then taps rlYouLiaoManage and asserts that ClubDynamicManageActivity shows "动态管理". That tap only proves the row's click binding and the destination screen. It does not prove the settings page renders the "动态管理" label. If the label text were blank or wrong, the test would still pass.

The smallest fix is to add "动态管理" to the existing assertShows call on the settings activity, between the club name and "移交会长". That keeps the check on the source screen, next to the other visible labels. I won't add a separate lookup on rlYouLiaoManage's text view. That would tie the test to layout structure, while assertShows checks by the displayed string. Nothing else in the test needs to change. The follow-up taps stay as they are.